Two things go wrong around the map tab today. When the directions service refuses a destination with an error status and no body, the navigation screen fails instead of telling the driver, and a network failure while fetching a route says nothing at all. Separately, when a break is running and the driver leaves the map tab and returns while a stop completion is still unresolved, the break countdown stays frozen. The driver should get an "Error fetching route" message and no route, and the countdown should keep ticking. These cases need test coverage.

In NavigationActivity, fetchRoute's onResponse calls response.body().routes() directly. An error status leaves the body null, so this throws instead of reaching the existing "no routes" toast. onFailure is empty, so a network failure is silent. The other route callback makes the same assumption about the body. I'll treat a null body like an empty route list, which shows the toast in fetchRoute and starts nothing in the other callback, and I'll have onFailure show "Error fetching route" too. For the test, I'll launch the activity with a latitude of 95.0, which is out of range and probably gets refused by the test directions service. I'll wait until ShadowToast's latest text is "Error fetching route" and then assert that the NavigationView has no route.

The countdown freezes because MapFragment stops it in onPause, and onResume only reloads the upcoming stop when MainActivity.isCompleteOrderDialogClosed is set. A failed completion leaves that flag unset, so nothing restarts the timer. I could always reload the upcoming stop on resume. That would fire extra requests, though, and the existing break test counts GET requests to the upcoming endpoint, so the count would probably shift. Instead, when the flag is unset and userDataSource still holds a break, I'll call breakInProgress to rebuild the countdown from stored data without a network round trip.

In the break test, after the driver arrives, I'll clear the flag and switch to the completed-orders tab and back to the map. I'll read the break title, idle the main looper for two seconds, and assert the text has changed. The flag is static, so I must reset it to true before the test continues. Otherwise the later end-break step and other tests would inherit the unset state.